The binding for the life_policy_insurance_detail layout goes by unclear names: InsuranceSummaryBinding3 for the abstract type and InsuranceDetailBinding3 for its implementation. Neither ties it to its layout, and it is easy to confuse with similar binding classes. It should be named after the layout so callers can tell what they hold, with no change in behaviour.

Right now LifePolicyDetailsBinding's private constructor casts slot 5 of the mapped bindings array to InsuranceSummaryBinding3 and passes it as the tipBinding argument to LifePolicyDetailsBaseBinding. The base class declares the tipBinding field with that same type. The concrete class is InsuranceDetailBinding3, which AppDataBinderMapper creates for the "layout/life_policy_insurance_detail_0" tag. The numbered names carry no meaning, so I'm renaming the pair to LifePolicyInsuranceDetailBinding and LifePolicyInsuranceDetailBindingImpl. That matches the layout and the Impl pattern the mapper already uses.

It is a pure rename, so every reference has to move together. That means the cast here, the base class field and constructor parameter, the mapper's import and instantiation, and both class declarations and constructors. The base constructor's parameter order differs from its field order, so I leave the argument positions alone and only swap the type at slot 5. A build that compiles and shows the tip section inflating as before is the check. Any other references to the old names probably still need a search.